Nothing checks that the asset scan a web page asks for works. When the page's script calls the asset scan on the app's JavaScript bridge, the app should open the scanner, and the code read there should go back into the page through its setAssetScanResult callback. A break anywhere in that round trip would leave users stuck on the page with no result, and no test would catch it. I want a test that covers the whole round trip. The existing web page tests each repeat the same wait for the page to appear, and that repetition should go.

Two tests in WebPageTest already open a WebViewTencentActivity: the menu page test and the downloaded-file test. Each one waits until something is in R.id.fl_container, looks it up in the support fragment manager a second time, and casts it to WebViewFragment. The fragment only appears once the page's token has come back, which is why the wait is there. A third test needs the same steps, so I am putting them in a small static helper that takes the activity and returns the shown WebViewFragment. The two existing tests will call it. Their assertions stay as they are.

The new test opens the notice page with WebViewTencentActivity.start and gets the fragment through the helper. It then takes the shadow of the fragment's underlying WebView. The page talks to the app through the interface registered as "YunPlusJavascript", which is WebViewFragment.MainJsInterface. I get that interface from the shadow and call assetScan(false) on it, the same call the page's script would make. Before that I grant CAMERA and READ_EXTERNAL_STORAGE on the application. The scan path probably checks those first, and without them the scanner would never be asked for.

Opening the scanner may happen after a hop off the calling thread. So I wait until the page has a started-for-result activity, and only then take its intent. I don't want to guess at the request code or the extras. I build ScanKitActivity from that exact intent with Robolectric and let it produce its own result code and result intent. To control what it reads, I set ScanKitActivity.inFrontOfCamera to "ZC-0001" before building it and reset it to null right after setup. It is static, so leaving it set would leak into other tests. How that field feeds the result still needs a look in the test code, but its use here matches its name.

There are simpler routes, and I am rejecting them. I could call the fragment's onActivityResult directly, or build a result intent by hand with the extra the fragment reads. Both would skip the activity's own routing of results to its fragment, and both would tie the test to a key name. Passing the scanner's real result back with shadowOf(page).receiveResult, using the same intent that was started, covers the whole path: the activity receives the result, hands it to the fragment, and the fragment answers the page.

The final check is the exact JavaScript the fragment evaluates: javascript:setAssetScanResult("ZC-0001"), read from the shadow's getLastEvaluatedJavascript. I am pinning the full string, including the quoting, on purpose. A wrong function name or a missing quote would break the page just as surely as a missing result would. The false argument to assetScan is one branch only. Whatever the true branch does is left for its own test rather than folded in here.

Nothing outside this test class should need to change. The bridge, the fragment's result handling and the scanner activity are all already in the project, and this test only drives them. The only new import is ScanKitActivity from the HMS scan kit package.